The shared music-device test setup currently registers an EventBus subscriber and hands it back to every caller. That helps only the select-music test, which is the one that checks the handed-back song event. The genre-list and same-style tests never read that subscriber, yet each must remember to unregister it by hand at the end of the test. If an assertion fails first, it stays registered on the global bus. The setup should only prepare the device: consent, login, permissions, storage stats and playable songs. Tests that listen for the music event should own their listener.

Right now `AppRule.musicDevice()` does the device preparation and then, as its last step, creates a `MusicBack`, registers it on `EventBus.getDefault()`, and returns it. `assertHandedBack` sits next to it and waits for the listener to collect an event. It then checks the event type, the music id, and that the downloaded file matches the server's song. In `SelectMusicTest` the listener is a `lateinit var` that `open()` assigns, and an `@After` method unregisters it. MusicListTest and SameStyleTest take the return value only so they can call `EventBus.getDefault().unregister(back)` on their last line. That cleanup never runs if an earlier assertion throws, so a stale subscriber can stay on the process-wide default bus.

The root cause is that a listener only one test needs lives inside a shared setup helper. I could keep returning it and add teardown to the other tests. That still forces every caller to handle something it doesn't use. Instead, `musicDevice()` should return nothing and do device setup only. `SelectMusicTest` then builds `back` as a plain `val` and registers it itself in `open()`, right after `musicDevice()`. Its existing `@After` unregister stays. Because `back` is now created when the class is constructed, not in `open()`, the after-hook always has an object to call unregister on. Before, a test that failed before `open()` could trip over an uninitialised `lateinit`. I'm not sure EventBus tolerates unregistering a subscriber that was never registered, so that needs checking.

With a single user left, `assertHandedBack` isn't worth keeping as a shared helper. I'll inline its checks into the select-music test. Since `song` is already in hand there, I can read `song.file` directly instead of going through `state.audio(audioId)!!`. MusicListTest and SameStyleTest drop their `val back`, the trailing unregister, and the now-unused `EventBus` import. Other callers of `musicDevice()` or `assertHandedBack` elsewhere in the project still need a look.

What the tests should still pin down: confirming a song in the picker opened from record posts exactly one event of type `MUSIC_BACK_RECORD`. That event's `MusicInfo` carries the song's id, its `musicPath` file has the same contents as the server's file, and the activity finishes.